Importing a CBI RID (direct debit) file, or a CBI BON (credit transfer) file, produces no beans. getBeans returns null every time, and the batch creation date is never set. Callers need the parsed entries back, and the creation date filled in from the header.

Right now the RID parser reads the creation date with sub(14, 19) and passes it to LocalDateTime.parse using dateFormat. That pattern has no time fields, so the parse probably always throws DateTimeParseException. The empty catch swallows it, and setCreDtTm is never called. Separately, getBeans is a stub that returns null, so the batch entries the parser built never reach the caller. I want to parse as LocalDate and call atStartOfDay(), which yields the LocalDateTime that setCreDtTm expects. Once that is done, the LocalDateTime import is unused and can go. I'll keep the catch so that a malformed date still leaves CreDtTm unset instead of aborting the import.

For getBeans, I return batch.getEntries() when batch exists and null otherwise, so calling it before any parse doesn't throw. CBIBONParser has the same two defects and gets the same fix. Tests should check that a parsed header gives a creation date at midnight of the file date, and that getBeans returns the parsed entries, or null before parsing.